The banner timeout logic in AdManager has misleading names. The 120-second timer, its runnable, its scheduling entry point and its constant all say "hide", but when the timer fires the banner is rebuilt and reloaded in the same container. Nothing is hidden. A doc comment even has to warn readers that the name is wrong. This makes the banner lifecycle confusing to follow and easy to misuse. The timeout path should be named after what it actually does, with no change in behaviour. Callers such as the banner load listener should keep working the same way.

Today, when a banner loads, the listener calls AdManager.scheduleHide. That method removes any pending hideRunnable and posts it again after BANNER_HIDE_AFTER_MS, which is 120 seconds. When the runnable fires, hideBannerAfterTimeout logs a "refreshing banner" warning. It returns early if there is no current activity or container, and otherwise ends by calling loadBanner with them. The log messages already talk about refreshing, and the doc comment admits that "nothing is hidden here". So the problem is only naming: every identifier on this path says "hide" while the code rebuilds.

I'll rename the whole group together: the constant, the runnable field, the private timeout function and the internal scheduling method. They should all say "rebuild" instead of "hide". I'll keep "rebuild" rather than "refresh" because there is already a separate refreshRunnable driven by BANNER_REFRESH_MS at 60 seconds. Reusing "refresh" would blur the two timers. The constant's value stays at 120_000L, and the log strings stay as they are. The doc comment can shrink to a plain description now that it no longer has to warn about the name.

Anything that mentions the old names has to change too. BannerListener's load callback calls scheduleHide, so it needs to call the new method. destroyBanner must remove callbacks for the renamed runnable, or a pending rebuild could outlive the banner. Because scheduleHide is internal, other callers in the module probably exist only there, but I should search the module for remaining uses before finishing. A test should check that scheduling after a load posts exactly one delayed task at 120 seconds. It should also check that scheduling again replaces the task instead of stacking a second one, and that destroyBanner cancels the pending rebuild.